The dialpad long-press listener, and the sibling listeners that also handle speed dial and the drawer, use placeholder names like `i`, `obj` and `this$0` for their constructor parameters and locals. That makes it hard to see what each value is. The names should say what they hold, with no change in behavior, so these handlers can be reviewed and maintained safely.

`DialpadLongClickListener` takes an `int` and an `Object` named `i` and `obj` and stores them in `kind` and `target`. `onLongClick` then copies them into locals with the same opaque names and switches on `i`. In case 0 the target is cast to `MainActivity` and held in a variable called `this$0`. If speed-dial slot 4 is set and returns a non-null number, `PhoneUtils.placeCallWithSim` is called, and the method returns false. The default branch casts the target to `ContactsFragment`. I am renaming the parameters and locals to `kind`, `target` and `mainActivity` to match the fields. I am not restructuring the switch, because this is meant to be a pure rename.

One thing has to stay exactly as it is: the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. Only the variable's name changes. The return values, the slot number 4 and the null checks also stay the same. The same rename pattern applies to `DialerCopyLongClickListener`, `MainLongClickListener2`, `MainCopyLongClickListener` and `MainDrawerClickHandler`, and other files probably need it too. Any test should confirm that a long press still dials slot 4 only when a number is set and that the method still returns false.